Many fields in the player, camera and video-output code have single-letter or otherwise meaningless names: `Player.D`, `F`, `Z`, `a0`, `b0`, `l` and `r`; `InfoUpdate.c`, `d` and `e`; `Camera.a` and `b`; `VideoOutput.a`, `g` and `h`; and the `a`/`b` listener sets. Readers have to rely on class comments to learn what each one holds, and tests read like puzzles. I want these public fields to have descriptive names that say what they hold, in the classes, the dispatching code and the tests, without changing any behaviour.

Today the dispatcher and the tests work through fields whose names say nothing. In the playback-info case, the code subtracts `InfoUpdate.c` from `Player.D` and, when `d` is set, copies `e` into `discontinuityReason` and sets `F`. Once `D` reaches zero it compares `Z.timeline` and may reset `a0` and `b0`. The only key to these letters is the class Javadoc on `Player`, `InfoUpdate`, `Camera` and `VideoOutput`. The inline comments in the dispatcher also repeat "D" as if it were a concept. That is the whole problem: nothing is broken, but every reader has to translate.

I could leave the fields alone and add accessors with good names, or improve the comments further. Both keep two vocabularies alive, and the comments have already had to explain each letter one by one. Renaming the public fields themselves is simpler. There is no indirection, the Javadoc shrinks to plain prose, and the tests become self-describing. Here are the names I'll use. Player gets pendingOperationAcks, pendingDiscontinuity, playbackInfo, maskingWindowIndex, maskingWindowPosition, listeners and analytics. InfoUpdate gets operationAcks, positionDiscontinuity and discontinuityReason. Camera gets attachState, holding attachInfos, plus activeUseCaseIds. VideoOutput gets listeners, surfaceTexture and surface. Period.e becomes positionInWindowUs, the capture callback's set becomes listeners, and ListenerSet's list becomes listeners with its `i` method becoming sendEvent.

A few collisions need thought. InfoUpdate.discontinuityReason shares a name with Player.discontinuityReason. They live in different classes, and the dispatcher copies one into the other, so the matching name actually reads well. Player.playbackInfo shares its spelling with the PlaybackInfo type, and the case-10 code also has a local `playbackInfo` taken from the update. Inside that block I have to make sure references to the player's current info go through `player.playbackInfo`, not the local. Otherwise the "non-empty to empty" timeline check would silently compare the new timeline with itself. Several listener sets all become `listeners`. That is fine because each is always qualified by its owner.

Other code has to move with this. That includes the dispatcher's cases for the capture callback, the camera, the player and the video output; Camera.updateActiveUseCases; and Player.updatePlaybackInfo's event send. The comments that mention "D" get rewritten in terms of the pending count. Some names stay as they are for now: Event's `a`/`b`, the analytics collector's `c` and `d.e_2`, and Analytics.Time's `a`. I'll check elsewhere in the project for any remaining uses of the old field names before calling it done, since the compiler will flag them but only if every module is built.

The tests only need to track the new names, and their assertions should stay exactly as strong. The playback-info test should still pin the following. Starting at two pending acks, the first update with one ack and a discontinuity sends no events but marks the discontinuity pending. The second update without a discontinuity brings the count to zero, installs the new info and the child timeline, clears the pending flag, and emits an event. That event carries 2500000, the 2000000 position plus the period's 500000 in-window offset, and reason 3 kept from the first update.

The camera test should still show that "Image", attached false, is removed when deactivated, that an unknown id is harmless, and that only "Video" ends up active. The callback test should show that listeners returning true are dropped while the waiting one remains. The surface test should show that the old Surface is released, the new texture is kept, and the player gets the new Surface.